The composite list adapter still uses unclear names such as rh1, le.d, a, b and c, so its diff rules are hard to read and it does not line up with the named delegate and adapter types the other screens now use. It should read as plain AndroidX DiffUtil code, with the same matching behaviour as today.

Today CompositeAdapter takes delegates typed as rh1 over List<Any> and passes DelegatingAdapter an anonymous subclass of le.d<Any> with three overrides named b, a and c. By their bodies, b is the identity check (both items are ProductShort with equal id), a is content equality via ==, and c returns a fresh Any() as the change payload. I am mapping these onto DiffUtil.ItemCallback's areItemsTheSame, areContentsTheSame and getChangePayload, and switching the vararg type to AdapterDelegate<List<Any>>, which is what DelegatingAdapter and CategoryDelegate now expect. Adding a wrapper around the old names would only keep the confusion going.

The behaviour has to stay exactly the same. Only ProductShort pairs can be the same item, so every other pair never matches, and the SuppressLint on the equality check stays. DelegatingAdapter's own DiffUtil.Callback calls only areItemsTheSame and areContentsTheSame, so the payload override probably has no effect there, but I keep it anyway. The rest of the class body still needs a look for any other uses of the old names. A test should check that two ProductShort items with the same id match, that items of other types never match, and that content equality follows ==.